When a search for a serial number that is not yet allocated to any sample opens an inspection order, tapping that order afterwards does not offer the order's samples. It should show the same samples dialog as usual, listing samples 1 and 2 for QI0003, so the inspector can pick one and carry on.

Searching the orders for "SN-1005" opens the order details screen. Because that serial belongs to no sample, the order is opened with no sample selected. A later tap on the QI0003 row should then behave like a normal tap and bring up the list of that order's samples. It probably does not today: the serial search most likely leaves some state set, such as a pending sample or serial, that the tap handler takes as an answer already given, so the picker is skipped or left empty. I still need to look at the tap handler in OrderInspectionDetailsActivity and at how the search result is passed in, then clear or ignore that state when no sample matched. I would not special-case the search path.

The test searches for the serial, launches the details screen and taps the QI0003 row. It then checks that the latest alert lists exactly "[1|, 2|]". That pins down both that the dialog appears and that it offers every sample, in number order.